When the transport fails on the device count call, callers cannot tell the failure from a server that really has zero devices, because the same value comes back either way. A failure should show up as a negative count. Also, when the server marks the name count or engine table size as absent, getDeviceNameList and readEngineTable can leave the caller waiting instead of returning -3. Callers need clear errors in both cases.

In the device count path, a negative sendresult is copied into output_length so decoding is skipped. But status stays 0, so a dead link looks exactly like zero devices. I'll map each known transport code to its own negative status: -2, -4, -90, -1027, -1030, -1035, -89, -88 and -87 each get their own value, and anything else becomes -100. The status is probably what reaches num_devices, because the test expects the call itself to return 0 while count[0] comes out as -2. A simpler option would be to copy sendresult straight into status. I'd rather map it, because then callers get the same kind of status codes as elsewhere. I still need to check that these values match the mapping other calls in this file use.

In DEV_getDeviceNameList and in the run() path of DEV_readEngineTable, num_names and table_size can be null when the reply flags the count or size as absent. The bound checks dereference index 0 right away. That probably throws before the result is handed back, which leaves the caller blocked. Before each bound check I'll test for null, clear names[0] or table_data[0], and return -3, the same way the oversize case does. The test should cover three things: an "error:-2" count reply gives a count of -2, and flagged-absent replies for both calls give -3 within a timeout.